The request method in the change-password screen is named `getClick`. The name says nothing about what it does. Several other screens use the same name for unrelated requests: activation checks, password resets and registration submits. The method should get a name that says it sends the old-password change request, so call sites are readable.

In ActivityPasswordActivity, `getClick(Users)` shows the loading indicator and POSTs the user object to the oldPwd endpoint with request code 1. That code ties the call to the `what == 1` branch in `onSuccessfulStrType`. The only caller is the click handler, which runs after the old password is put into `buRsaKey` and the token is set. The name reads like a click listener, not a network call. Other activities reuse the same name for their own requests, so searching for it is misleading. I rename it `changePassword`, a name that states the purpose. I keep the signature, request code and endpoint as they are, so behaviour does not change.

The caller in the click handler has to be updated. The sibling activities get matching purpose names: `checkActivation`, `resetPassword` and `submitRegistration`. Any comments that mention `getClick` need a look so they don't go stale. No test is needed beyond confirming that the button still triggers the request-code-1 call.